MusicUtils has accumulated some clutter that makes it harder to read than it should be. The denied-permissions helper declares a nullable array and assigns it in a separate statement only to return it at once. getSong builds a `folder` pattern that is never used. Inside its cursor loop, column indexes and row values have confusing names: `id` holds a column index while `ids` holds the row's ID. The method's behaviour should stay exactly as it is. The goal is only code that reads plainly and makes no one wonder whether the unused pattern or the two-step assignment matters.

In the permissions helper I collect the denied permissions into a string. If it is empty I return null. Otherwise I strip the trailing ";" and split it into an array. The result is first stored in `deniedPermissionsArray`, a variable declared on one line and assigned on the next, and then returned. The `if` expression can be returned directly, which gives the same null-or-array result with no intermediate variable. In getSong, `folder = '%' + "Music" + '%'` is built and never read. I will delete it, and it is worth a quick check that no selection argument was ever meant to use it. There is a similar two-step boolean in checkSystemWritePermission in HomeFrag. Returning true straight from the `Settings.System.canWrite(activity)` check is the matching cleanup there.

The naming in the cursor block is the real readability problem. `id` and `duration` are column indexes, while `ids` is the row value. Worse, inside the `RingtoneModel().apply` block, `this.id = ids.toInt()` sits next to an outer `id` that is an Int index. Inside the lambda a bare `id` would resolve to the outer Int index rather than the receiver's property, which is confusing. Renaming the indexes to `idColumn` and `durationColumn` matches the existing `pathColumn`, `nameColumn` and `artistColumn`. Renaming the row value to `idStr` makes the string-to-int conversion obvious. I am not renaming beyond that.

Behaviour has to stay the same. That covers the column-existence checks and the bare `getString` call for the artist column. It also covers the NullPointerException from a null DATA path, which the catch turns into a skipped row, and the `file.exists()` filter. A test should pin down that the permissions helper returns null when nothing is denied and the right array otherwise. It should also check that getSong still skips rows with null or missing files and still parses IDs correctly.